In the dash camera video list, a file whose name marks it as neither front nor rear can still show a front or rear flag icon. The icon is left over from whatever item that recycled row displayed before. Files without a front/rear marker should show no flag icon.

The binding code in JlDashCameraTimeAdapter checks the file name from getStrFileName(). If it contains "A." or "F.", it makes hiFlagIcon visible with ic_hifile_f. If it contains "B." or "R.", it shows ic_hifile_r. There is no branch for any other name, so hiFlagIcon keeps the visibility and image from the row's previous use. The comment even says so. Because RecyclerView reuses holders, an unmarked file can pick up a stale F or R flag as the list scrolls.

The fix is to add an else branch that sets hiFlagIcon to GONE, and to change the comment to match. Every bind then sets the icon's state explicitly, in the same way the surrounding code already sets liveTimeText to GONE. GONE rather than INVISIBLE matches that existing pattern. A test should bind a front-marked file into a holder, then rebind the same holder with an unmarked name, and check that the icon ends up GONE.